Several Robolectric test classes each carry their own private copies of the same helpers. One switches to a footer tab on the home screen and returns that tab's fragment view. One taps an item in the ICSMenuUtil drop-down menu. One simulates a pull-to-refresh drag. The copies have drifted: they number tabs differently and locate popups by different means. The business test, for instance, taps the fourth footer icon by hand and then indexes the fragment container at 3. These helpers should live once in the shared test base, be used consistently, and behave the same in every test.

In this business test, the bound-member case clicks `llFooterIco4`, idles, and then calls a private `tab(home, 3)`, which returns child 3 of `R.id.fl`. The click and the index are separate steps with different numbering. The class also has its own `choose`, which walks `WindowManagerGlobal` root names looking for one that starts with "PopupWindow", then searches recursively for a `ListView` and clicks the item with a null view. That relies on a hidden framework class. The fitting test has its own variants (`fittingTab`, `popup`, `pullUp`), and the browse-list test has yet another `choose` and `pull`. Every fix has to be made three times.

My plan is to put `tab`, `menu`, `choose` and `pull` in AppTestBase. `tab(home, n)` will use the footer numbering from 1 to 4. It looks up `llFooterIco` followed by n by name, clicks it, idles, and returns child n-1, so callers can no longer get the click and the index out of step. For the popup, I'll use Robolectric's `getLatestPopupWindow()` rather than `WindowManagerGlobal`. It is already in use in the browse-list test and doesn't depend on hidden API. `choose` will trim the item labels as the old business version did, pass a real item view to `performItemClick`, and fail with an AssertionError when the label is missing. In this file the call becomes `tab(home, 4)`, and I'll delete the local `tab`, `choose` and `find` along with the `WindowManagerGlobal` and `ListView` imports. Other call sites to the old `tab` with 0-based indices would need shifting. They probably need a look.

The fitting test should switch to `tab(home, 2)` and to `pull(..., -300)` in place of `pullUp`. The tests themselves should stay unchanged: the business page still shows "小保养套餐" and the three-review link after going through 我的 → 我的服务商, and drop-down choices still filter the lists as before.